The lookup method in TemplateData that builds a TemplateContent from an id takes a parameter named only `val`, and its doc comment follows that name. The parameter should carry a descriptive name so callers and readers see that it is a template id, with no change in behavior.

Today getTemplateContent(int val) creates a default TemplateContent and switches on val. Each matching case replaces content with its own new instance. Ids with no case, such as 0, negatives, 31 to 33, anything above 54 and NO_TEMPLATE_ID, keep the default. The name `val` says nothing about what the integer means, and the Javadoc's phrase "template id val" reads awkwardly. I am renaming the parameter to templateId and pointing the switch and the doc sentence at the new name.

A parameter rename is purely local. Java callers pass arguments by position, so no call sites need edits, and the method signature's type is unchanged. The case labels and their bodies stay as they are, so the mapping is identical. No new test is needed. Existing tests that check known ids and the fallback for unmatched ids should pass unchanged.